The create-barcode screen is hard to read and maintain. It calls the action bar through short, unclear methods, holds ad settings in fields with meaningless type names, and uses helper names that no longer match what the helpers do. Other screens are moving to descriptive helper and ad names, so this activity needs to follow, or it will drift out of step with them. Only the names should change. The screen must look and behave as it does now: same theme, toolbar, header text, input counter, generate button colour and ad loading.

Right now `CreateBarcodeActivity.onCreate` sets the theme and language setup through `ResultHelper.getThemeId` and `applyLanguage`. It pulls two ad objects from `AdManager` whose types are the unclear `qg1` and `bz1`. It then configures the action bar through `Q()`, `n()` and `m(false)`, and none of those names says what it does. The header comes from `AppUtils.getTypeTitle`, the generate button is tinted with `AppUtils.getPrimaryColor`, and the text watcher checks input with `AppUtils.isEmpty`. The behaviour is fine. The trouble is that nobody can tell from the names what happens.

The helpers and ad classes are being renamed across the project, and other activities switch to the new names in the same pass. `ListResultCodeActivity`, `HelpActivity` and `CreateCodeActivity` now use `getThemeStyle`, `setFullscreenLayout`, `getAccentColor` and `isBlank`. This activity has to make the same switch or it stops compiling. So I'm renaming call sites, not changing logic. The theme still has to be set before `super.onCreate`, so that ordering stays.

For the action bar I'm using the standard `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same calls the sibling screens now use. Keeping the null check matters, because `setSupportActionBar` is given the toolbar from the layout and the check guards the case where no action bar is returned. I could write a local helper to share this toolbar setup between screens, but the other activities inline it. Staying consistent is better than adding an abstraction in a renaming pass.

On the ad side, the two fields get their new types, `BannerConfig` and `NativeNewConfig`, and the config now comes from `adManager.adTimer` instead of `adConfig`. `loadNativeAd` becomes `loadNative` and `showBanner` becomes `loadBanner`. The local variable names `nativeLoader` and `adConfig` stay as they are, as do the field reads `.e`, `.b` and `.c`. The comparison against "native" also stays, so a native ad is requested only when that string matches, and the banner is requested either way. The new type names don't obviously match how the fields are used, since the banner id is read from a `BannerConfig` held in `nativeLoader`. The fields keep the same meaning, so I'll leave the wiring alone and not reinterpret it here.

The edge cases are where renamed helpers could quietly differ from the old ones. `isBlank` has to give the same result `isEmpty` did for whitespace-only input, because that result decides whether the length is 0. `barcodeFormatName` has to handle the default of -1 that `barcodeType` takes when the "type" extra is missing or reading it fails. `getAccentColor` should return the colour the button showed before. I should check each helper's body rather than trust its new name.

A test should pin down the following. When the config string is "native", exactly one native request with slot 3 and one banner request into `mBanner` are made; otherwise only the banner request is made. The toolbar shows the up arrow and no title. The header text for a few barcode types, including -1, stays the same as before. Blank or whitespace input gives a counter length of 0. The generate button's card colour is unchanged under the current theme.